AdvertisementActivity does not compile against the current libraries. It still imports the old support-library AppCompatActivity, and the show-time status request subscribes on `Schedulers.b()`, which is not a real RxJava scheduler name. The class should build against AndroidX and run its network call on RxJava's standard I/O scheduler.

In requestShowTimeStatus, `getPwInfo` is called with the logged-in user's id, subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. `b()` is an unclear name that RxJava's public Schedulers API does not have, so the call will not compile. The intent is clearly a background network scheduler, and `Schedulers.io()` is the correct one for blocking HTTP work. `computation()` would be the wrong pool for I/O. The main-thread observation stays as it is.

The import `android.support.v7.app.AppCompatActivity` also has to become `androidx.appcompat.app.AppCompatActivity` to match the AndroidX dependencies. The sibling classes are getting the same treatment: `b()` becomes `io()`, `k()` becomes `pop()`, the EventBus and OkHttpUtils calls get readable names, and their imports move to AndroidX. I still need to check that the remaining files in the project are consistent. The comment that notes the dependency on a logged-in user stays. A build of the module is the real check, together with a quick run confirming the show-time callback still arrives on the main thread.